When a workout or pause screen goes to the background because the user switches apps or locks the phone, the exercise countdown keeps running and can finish unseen. The timer should freeze while the screen is hidden and pick up again where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining runs out off screen. The activity already tracks isPaused and isCanceled, and the "continuar" button is the existing path for resuming from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume logic instead of rebuilding a timer by hand.

The flag matters for one edge case. If the user paused manually before leaving, the screen must stay paused when they come back, and only a pause that onStop imposed should auto-resume. onStop calls countDownTimer.cancel() without a null check. That is fine only if the timer always exists whenever isPaused and isCanceled are both false, which is worth a look.

The same pattern has to go into every exercise and pause activity. A test should background the screen, wait, return, and confirm that the remaining time has not dropped. A second test should confirm that a manual pause survives the round trip.